The thumbnail binding helpers no longer build against the reworked model and preference APIs. Images, album and cover items, and the thumbnail-contribution preference manager now expose plain functions, such as the small-size, video, XL-ready and defect checks and the snackbar flag, where the helpers still read them as properties. The Glide signature helper and the boolean helper also now read as extension calls. The helpers need to use these APIs so the project compiles again. Thumbnail, placeholder, error-indicator, contribution-task and snackbar behaviour must not change, because every grid and cover view goes through this code.

Today ThumbBindingHelper reads model state with Kotlin property syntax: `image.availableSmallSize.isAvailable`, `image.isVideo`, `albumItem.isXlReady`, `image.isSmAmeDefect`, `image.isAmeDefect`, and, on the preference manager, `isSupportThumbContribution`, `isEnabledThumbContribution` and a read-write `hasShownEnableSnackbar`. It also calls `GlideSignatureTools.loadWithSignature(...)` as a static helper that takes the Glide request builder as its first argument, and `isFalse(...)` as a free function. Those shapes only work if the underlying types expose getters that Kotlin turns into properties. The types being reworked probably now declare these members as ordinary functions, so every one of these call sites stops compiling.

The cause is the API surface, not the logic, so I want the smallest mechanical edit at each site. Each property read becomes the matching call: `getAvailableSmallSize()`, `isAvailable()`, `isVideo()`, `isXlReady()`, `isSmAmeDefect()`, `isAmeDefect()`, and the two `is...ThumbContribution()` checks. The snackbar flag becomes `getHasShownEnableSnackbar()` and `setHasShownEnableSnackbar(true)`. I could instead wrap these in local extension properties so the call sites keep their old look. That would add a second layer of names that has to track the real API, and it would hide that these are now method calls, so I am not doing it. For Glide, `loadWithSignature` now reads as an extension on the request builder. Importing it and chaining it as `Glide.with(imageView).asBitmap().loadWithSignature(context, url, versionKey, isRemote)` keeps the same arguments and the same following `.placeholder(...)` and `RequestOptions` chain. `isFalse` likewise becomes a receiver call, as in `image.inTeamLib.isFalse()` and `image.type.isVideo().isFalse()`.

The main risk is operator grouping in the conditions I touch. In `bindAlbumCover` the `&&`/`||` mix still means "SM with a small size available, or XL that is ready", and only the operands change. The contribution check keeps the same grouping: it fires when the item is owned by me in the personal library, or when it is in a team library and the folder permission or team-space management allows it. Moving `isFalse` into receiver form must not change which operand it applies to. In `showSnackbarIfNeeded` the flag is still set before the event is posted, so a later call still skips it. The `isAmeDefect` branch still runs outside the contribution checks. In `bindItem` the remote signature still depends only on `localUri == null`.

The sibling Drawee-based helper needs the same conversion of `availableSmallSize` and `isXlReady`. There its local fallback now reads `image.localUri` instead of asking `imageRepo.getLocalUri(image.itemId)`. That fallback probably needs its own check that the model field carries the same value the repository lookup did. Any other Kotlin callers of these models and of the preference manager will break in the same way, so I still need to search the project for the remaining property-style uses.

The Glide extension import sits next to the existing `GlideSignatureTools` import, which is still needed for other uses in this file. I should confirm the extension's receiver type accepts the `RequestBuilder<Bitmap>` that `asBitmap()` returns.

For tests, the behaviour to pin down is unchanged output. With no local copy and no small size, the error indicator shows, with the video flag passed through. Only SM with a small size, or XL that is ready, binds a remote album cover. PERSON smart albums still get a URL without a small size. A defective, non-video image that I own queues a contribution task, and a video does not. The snackbar event posts at most once when contribution is supported but disabled.